Signing in with a mobile number and SMS code stores the user, but only in the shape the app's model keeps. The server's raw answer is dropped, and the user never gets a community (spider) access token. Afterwards, screens that rely on the community side, or on fields the model leaves out, can't serve the signed-in user properly. After a successful sign-in, the stored user should include the server's original data and, when the server grants one, the community token. Only then should the app announce the login and close the screen.

Right now, when the login call succeeds, LoginActivity parses the response's data into a UserInfo with Gson and saves it. It then posts a LoginEvent, sets RESULT_OK with the caller's intent, and finishes, all at once. Nothing keeps the raw JSON, so whatever UserInfo doesn't map is lost. Nothing asks for the community token either, so the stored user lacks it. Any listener reacting to LoginEvent sees this incomplete user.

So I'll keep the parsed user, call setOriginData with the raw data string, and save it. Then I'll hand it to SpiderKit.INSTANCE.getAccessToken with an IAccessToken callback. The event, the result and the finish move into a small signedIn method, called from both success and fail. If the token request fails, the user is still signed in. Blocking sign-in because the community side is down would be worse than carrying on without the token. The user is saved before the token request, so a failure still leaves a stored user. On success, SpiderKit presumably stores the updated user itself; that still needs a look, because the callback's user is not re-saved here. The alternative is to post the event first and fetch the token in the background. I'm not doing that, because listeners would then read a user without the token.

The tests in other files now sign in through this screen instead of writing a fake user straight into storage. They wait until the activity is finishing, then read the stored user. A test should check that the stored user carries the server's data after sign-in. It should also check that the screen still closes with RESULT_OK when the token request fails.